Only the transaction tests can drive the real QR scanner. The helpers that show a QR code to the on-screen scanner and give the device a camera with its permission granted are private to the transaction test class. The device-management tests work around this. They grant the camera permission by hand and fake the scan by pushing a canned activity result back to the page. So they never check that the scanner page opens, decodes and hands its answer back. The scan helpers should be usable from any test, and the device tests should scan the same way the transaction tests do.

In the transaction test class there are two private helpers. The first, `withCamera`, registers a camera through `ShadowCamera.addCameraInfo` and grants `CAMERA` on the Robolectric application. The second, the extension `AppRunner.scan(text)`, encodes the text as a 300×300 QR bitmap with zxing's `QRCodeWriter`. It feeds that bitmap to the `ZXingView` found as `zxingview_normal`, settles, asserts that the scanner activity is finishing, and settles again. Both helpers are private, so the device tests can't use them. Instead they build an Intent for `RefundActivity` and call `receiveResult` with a `KEY_SCAN_CODE` extra. That skips the scanner entirely and quietly depends on how the host passes results back.

My plan is to move both functions unchanged into the shared `testing` package as top-level functions, next to `AppRunner`, and import them wherever a test scans. I could give each test class its own copy, or add methods to `AppRunner` itself. A top-level extension keeps `AppRunner` free of zxing and camera dependencies and still reads as `app.scan(...)` at the call site. Once the helpers live in the new file, the transaction test no longer needs its Bitmap, Color, Camera, ZXingView, zxing encoder and ShadowCamera imports. It still needs `shadowOf` and `RuntimeEnvironment` for other things, so I keep those.

In the device tests, each manual permission grant becomes `withCamera()`. Each faked `receiveResult` becomes `click("btn_scan").scan(url)`. That drops the `Manifest`, `Activity`, `Intent`, `RefundActivity` and `shadowOf` imports. `scan` settles for 3000 at the end, so I can remove the extra `settle(3000)` that followed the faked result. One real difference: the `scan` assertion fails if the scanner activity doesn't finish after decoding. The device tests will now catch a broken scan-to-result path that they used to miss. The previous calls only granted permission and never added camera info, so I should check that every scanning device test now goes through `withCamera`.